The bitmap cache in the FPS monitor app does not build, because it is written against helper types that do not exist in the project. Its key type, its size-limited cache base class, its coroutine dispatcher types, the default and main dispatcher holders, and an executor check for a "managed" pool are all unknown. The other sources are moving to the real Android and kotlinx.coroutines APIs. The cache should do the same so the app compiles. Icons should still be keyed by path, width and height, and loads should still run on a fixed pool sized to half the cores, with a minimum of one thread.

Right now BitmapCache refers to KeyTriple, SizeLimitedCache, ExecutorDispatcher, TaskDispatcher, Dispatchers.defaultDispatcher, MainDispatchers.dispatcher and ManagedExecutor. The project defines none of these, so the class cannot compile. Each one except ManagedExecutor maps onto a real library type or call that does the same job. KeyTriple becomes kotlin.Triple, which gives value equality and hashing for the path/width/height key. SizeLimitedCache becomes android.util.LruCache, and its sizeOf override already matches. ExecutorDispatcher becomes ExecutorCoroutineDispatcher, built with ExecutorsKt.from, which is what Java sees for the Kotlin extension asCoroutineDispatcher. The dispatcher lookups become Dispatchers.getDefault() and Dispatchers.getMain().

The instanceof ManagedExecutor block assigns to an unused local and has no effect. I am dropping it rather than inventing a type for it. The pool sizing stays as it is: Math.max(1, cores / 2) into Executors.newFixedThreadPool. getCoroutineContext keeps fetching the default dispatcher into a local that nothing reads. I am leaving that alone, because the scope itself returns the main dispatcher, as the existing comment says. I want the behaviour to stay the same, not be redesigned.

Other files are going through the same kind of cleanup. ExportRecordsViewModel now uses AndroidViewModel and the real SuspendLambda method names, and the new AppListFragment uses kotlin.Triple and BuildersKt. The build probably needs kotlinx-coroutines-android on the classpath for Dispatchers.getMain(), so I should check the Gradle dependencies. Any callers that read BitmapCache.executor by its old type also need a look. A test should check two things. First, two Triple keys with the same path and size hit the same memoryCache entry. Second, the executor wraps a pool of max(1, cores/2) threads.